Logging in the symtab tool goes through several separate facades: a utils Logger, Log, and ELog/ELogPrinter in the ELF entry point. Each has its own exception method. Unify them on one logger so that the default printer installed from SymtabToolAndroid applies everywhere.

Right now SymtabToolAndroid.setLogPrinter installs a LogPrinter on the common.utils Logger. Other code logs elsewhere. SymbolMain uses ELog. SymbolReader uses common.utils.Log. The proguard classes import the utils Logger and call logException, while SymtabUploadHttp calls Logger.exception. So a printer set from the Android entry point probably never reaches every call site. Exception reporting also has three spellings. I'm consolidating on the Logger in the proguard package. Its printer setter is setPrinter and its default printer is ConsolePrinter, so setLogPrinter becomes Logger.setPrinter(new ConsolePrinter()). I'm keeping the public method name setLogPrinter so callers don't change.

This touches a lot of files. Every import of the old loggers has to move. Inside the proguard package the import simply goes away. Each exception call becomes logError, and a log(..., 256L) call becomes info. SymbolMain checks the boolean returned from its exception-logging call and falls back to printStackTrace when it is false. That call now goes through Logger.logError, so whether the fallback still fires depends on what logError returns, which I need to check. A test should confirm that the printer installed by setLogPrinter receives messages logged from proguard, upload and elf code.